Every caller of the SCUtil store and reader lookups has to cast the result to the typed store or reader interface. Those casts are noisy, unchecked and easy to get wrong. Callers should get a correctly typed IKeyValueStore or IKVStoreReader straight from the lookup, with no cast at the call site.

Right now IndexManagerServlet, QueryProviderHelper and PgsSetup all wrap SCUtil.lookupStoreByName and SCUtil.lookupReaderByName in explicit casts such as (IKeyValueStore<ConfigStoreId>) or (IKVStoreReader<VocabStoreId>). The reason is probably that the lookups return a raw or wildcard type. Each call site therefore repeats the type arguments and picks up an unchecked-cast warning. I want the lookups to infer the store id type from the assignment target, presumably through a generic type parameter, so there is one unchecked cast inside SCUtil and none at the callers.

The runtime behaviour at the call sites stays as it is. The same StoreIdFactory key is passed and the same object comes back. The catch is that a mismatched id type will fail later, not at the cast, so the mapping from StoreIdFactory keys to id types needs a look. Every other caller of these two methods in the project also has to be updated or at least recompiled, including any that cast to a different type. A test should check that a lookup for StoreIdFactory.Config hands back the registered config store and reader.